The passkey creation flow in PasskeysViewModel refers to credential classes through unclear names such as E1.g_2, H1.a_2 and G1.l_2. This makes it hard to see which credential request is built and which failure produces the "passkey already exists" snackbar. The code should use the real androidx.credentials types so it is readable and easy to maintain, with no change in behaviour.

Today the create path builds its request with E1.g_2(credentialParams.toCreateCredentialRequest(), null) on the io dispatcher and passes it to credentialManagerRepository.createCredential. The error handler checks that the throwable is an H1.a_2 and that its b() result is a G1.l_2 before it posts ACCOUNT_SETUP_PASSKEY_ALREADY_EXISTS. The names carry no meaning. From their arguments and their use, they are probably CreatePublicKeyCredentialRequest, CreatePublicKeyCredentialDomException with its domError accessor, and InvalidStateError, which is the DOM error raised when a matching credential already exists on the authenticator. I will switch to those androidx.credentials classes and import them. I will not add a new wrapper, because the library types already say exactly what is meant.

Behaviour has to stay the same. Only the DOM-exception-plus-InvalidStateError pair gets the already-exists snackbar, and any failure that matches neither branch is still only logged, as the comment says. I still need to check that the repository signature accepts CreatePublicKeyCredentialRequest directly, and that the same unclear names are fixed in the other files that use them. A test should mock the repository so it throws a CreatePublicKeyCredentialDomException with an InvalidStateError and assert the snackbar posts. A second case with a different DOM error should assert that no snackbar posts.